The main window logs every debug message from the sync engine, which buries the useful log lines. Users want a way to hide debug output and see it only when they ask for it. The cellar browse dialog should also offer a proper OpenCellar (*.oc) filter.

Right now onDebug in MainFrame passes every engine message to log, prefixed with "#". There is no way to silence it. I'll gate that call on a "show debug messages" checkbox, showDebugMessage, which the window has to gain. The check sits in onDebug itself, so the engine keeps calling the listener the same way and no engine code changes. Reading isSelected() on each call means toggling the box takes effect at once. It does not touch messages already in the log. I still need to look at which thread onDebug runs on before I trust reading the checkbox from there.

For browseDirActionPerformed, the chooser now uses an OpenCellarFileFilter. It accepts directories and names ending in ".oc" case-insensitively, and describes itself as "OpenCellar (*.oc)". The existing OpenCellarFileFilter class is fleshed out into a real FileFilter for this. I still have to check whether OCFileFilter is used anywhere else. A test should confirm that accept keeps directories, accepts "X.OC", and rejects other extensions.